The market timer code no longer matches the shapes of the timer config, the alert UI model and the clock-format helper, so the scheduling and fallback paths fail to build. Update these callers to use the current names without changing what the timers schedule or show.

In `MarketTimerManagerImpl` the initial alert model gets `canShowTimerText = canShowTimer`. The scheduling callback builds a `MarketTimerConfig` with `timeBeforeCallbackInSeconds` and `marketTimeState`, and the log line calls `MarketTimerSpecs.formatToDigitalClock(calendar.timeInMillis)` as a plain function. These named arguments probably no longer exist on the declarations. The config now seems to use `remainingTimeToSet`, `type`, `scheduleTimeInMillis` and `currentSystemTime`. The alert model takes `canShowTimer`. `formatToDigitalClock` looks like a `Long` extension scoped inside `MarketTimerSpecs`, so I call it inside `MarketTimerSpecs.run { ... }`.

I am renaming the arguments rather than adding aliases or overloads on the model, so there stays one set of names. The values do not change: `window` still feeds the remaining time and `marketType` the type. The fallback consumer needs its own renames onto the same config names. It passes `configs`, and the trigger time still fills both the schedule time and the remaining time. Any other builders of `MarketTimerConfig` still need a check. A test should confirm the emitted config carries the same request code, times, message and identifier as before.